After a token refresh, the stored access token gets a wildly wrong expiry. The refresh path passes an absolute timestamp where the token store expects a number of seconds from now, so the token is seen as valid far too long. Renewed tokens should expire expires_in seconds from now, the same as tokens saved any other way.

In TokenRefreshAuthenticator, when the stored access token still matches the one that failed, I call tokenApi.refreshToken. On a successful response with a body, it computes System.currentTimeMillis() plus getExpiresIn() times 1000 and hands that to tokenStore.saveToken. But saveToken takes seconds from now and adds the current time itself, so the current time gets counted twice. That is probably a long-standing mismatch. The simplest fix is to pass getExpiresIn() straight through, keeping one convention at the store. Changing saveToken to take absolute millis would touch every caller, including the test that saves a token before the refresh. The 400 and non-400 failure branches stay as they are.

The test should save the stale token with the sign-in's expires_in and read back its getTokenExpiry. It then forces a refresh and checks that the renewed expiry is at or after the stale one and within a small window of it, 60000 ms in the test.